The search view's window-insets callback in MultiCallbackHandler is written against an in-house RTL helper and an unclear insets type named rq2 with opaque accessors c() and d(). The code is hard to read and tied to types nobody recognizes. It should use the standard AndroidX insets type and Material's view utilities, so that readers can see it pads the search view by the system window's left and right insets. Behaviour must stay the same.

MultiCallbackHandler implements several listener interfaces and casts target to whatever each callback works on. For onApplyWindowInsets it takes the search view's inner view A and checks RTL with RtlHelper.isRtl. It swaps the start and end of the relative padding when RTL, then sets padding: left and right are an inset plus the swapped padding, top and bottom come from relativePadding. The insets parameter is rq2, and its left and right values are read through c() and d(). Those names say nothing, and RtlHelper.PaddingInsetsListener and RtlHelper.RelativePadding duplicate what Material already provides.

I plan to implement ViewUtils.OnApplyWindowInsetsListener and take WindowInsetsCompat plus ViewUtils.RelativePadding. I'll use ViewUtils.isLayoutRtl, and read systemWindowInsetLeft and systemWindowInsetRight in place of c() and d(). I'm assuming c() is the left system-window inset and d() the right; that mapping needs confirming against rq2 before I rely on it, since a wrong pairing would mirror the padding. The swap logic, the unchanged top and bottom, and returning insets unconsumed all stay as they are. The cast to SearchView also stays, as does its ClassCastException risk for a handler built for another listener.

Elsewhere, whoever registers this handler has to pass it to ViewUtils' insets helper rather than RtlHelper's. Any RtlHelper or rq2 references left behind need a look. A test should apply insets with distinct left and right values to a SearchView in LTR and in RTL. It should assert that the left and right padding equal each inset plus the correctly swapped start/end, and that top and bottom match the relative padding.